The client classes in this project use numbered local names in their list and map packing and unpacking code (for example `n1168`, `l1167`, `s1169`, `e1176`). In TaskSrvClient these numbers are now three behind the sequence the sibling clients such as PhoneContactsClient, VisitSrvClient and UserStorageCenterClient are moving to. That mismatch makes the files look inconsistent and adds noise to every later review. The numbering should be brought in line across the client classes, with no change at all to what any call sends or accepts on the wire.

Today TaskSrvClient unpacks `TaskOutline` and `Comment` lists the same way in several response handlers. Each handler checks that the next field has type byte 4. It reads an int count and rejects anything above 10485760 or below zero with `PackException(3, "PACK_LENGTH_ERROR")`. It then builds an `ArrayList` of that capacity, unpacks each element into a fresh object, and appends the list to `out0`. The request side packs `members` and `users` lists of `TaskUser`, writing `new TaskUser()` in place of null entries, after first sizing the buffer with the same loop. Every temporary in these blocks carries a numeric suffix, such as `n1168`/`l1167`/`s1169` or `e1176`/`e1177`. Why the names take this form is unclear, but they follow one running sequence through the file.

The need is consistency. PhoneContactsClient, VisitSrvClient and UserStorageCenterClient are moving every such suffix up by exactly three, for example `e1060` to `e1063`, `n1264` to `n1267`, and `m1243` to `m1246`. TaskSrvClient sits in the same sequence, so it has to move by the same offset. Otherwise it is the one file out of step, and any later comparison across the clients shows spurious differences. So in this file `n1168` becomes `n1171`, `l1167` becomes `l1170`, `s1169` becomes `s1172`, and so on down through `e1176`–`e1179` becoming `e1179`–`e1182` and the `Comment` block's `n1181` becoming `n1184`.

I am doing a uniform +3 shift rather than some other renumbering, such as descriptive names or restarting per method. That keeps the file aligned with the siblings' convention and keeps the change purely mechanical. Anything else would make this class the odd one out, and it would invite hand edits that drift further over time. The shift must cover every occurrence of a name: the declaration, the bound check, the loop index such as `n1171i`, the element variable, the `add` call, and the final `addAll`. A missed reference would either fail to compile or, worse, bind to a different variable.

The subtle edge case is collisions. After the shift, some new names equal names that other blocks used before. For example, the first handler's new `n1171`/`l1170`/`s1172` are exactly the old names of the second handler, and `e1179` moves from the `users` packing loop to the `members` one. This is harmless only because each of those names is declared inside its own method or its own braced block. I still need to confirm that no method ends up declaring the same suffixed name twice in overlapping scopes. Nothing else in the logic changes. The type-byte checks, the length limit, the error codes, the null substitution with a default `TaskUser`, and the `o.skip()` loops for trailing fields all stay exactly as they are.

Beyond this file, the other client classes take the same +3 shift. Any further clients in the same numbering sequence probably need it too, so I should sweep for remaining suffixes that were not moved and keep the offset identical everywhere.

For testing, the key guarantee is that behaviour is byte-for-byte identical. A round-trip test should pack requests with `members` and `users` lists, including a null element, and compare the output bytes and computed sizes against the current output. It should also unpack responses carrying `TaskOutline` and `Comment` lists of zero, one and many entries. Further cases should confirm that a count above 10485760 or a negative count still raises `PACK_LENGTH_ERROR`, and that a wrong type byte still raises `PACK_TYPEMATCH_ERROR`. A clean compile of all the renamed clients is the first check.